Two merchant shop flows have gaps. When a merchant edits an existing dish and saves it, the product's content field, a picture reference such as "t.jpg", may not be carried into the save request, so it could be lost. In the store profit chart, going back a page after "下一页" should return to the current month and request page 0. Both behaviours should be fixed where needed and covered by tests.

The dish-edit test loads an MStoreProduct through "MShowStoreProduct" and then checks what "MSaveStoreDishes" receives. Today that check covers only id, title, imgs, storeCateCode, price and total, and the test product never sets content. So nothing confirms that the edit screen keeps content from the loaded product when it builds the save. I will set content to "t.jpg" on the answered product and extend the saved-field comparison to include it. If the edit activity rebuilds the product from the form fields alone, it probably drops content, and I need to make sure it carries the loaded value through.

For the profit chart, the test already checks that "下一页" sends type "2" and page "1". Nothing checks the reverse direction. I will click "上一页" and assert the request's page is "0", meaning back to this month. That pins down that the page counter counts down and that the button is wired at all. The existing "05-01" display check and the finish check stay after it, so going back should not break the chart's contents. The page logic in the chart screen still needs a look to confirm it sends "0" and not a negative value or a stale one.